The PIN management screen still compiles against an older set of UI APIs. It imports painterResource and stringResource from the resources2 package, passes leftContent and centerContent to RenbezaAppBars.Flat, and its preview uses the neutralWhiteStatic color. These need to move to the current APIs so the screen builds and behaves like the other screens being migrated alongside it.

Today PinManagementScene builds its top bar with RenbezaAppBars.Flat. The back-arrow Image goes in the leftContent slot and an empty lambda goes in centerContent. The painter comes from resources2.painterResource with DrawableResources.ic_24_back_black. The Preview fills a Box with RenbezaTheme.colors.neutralWhiteStatic.

The related screens I'm moving in this pass (language settings, the PIN reset dialog, the billing info dialog) show the target API. Flat takes navigationIcon and content, resources come from the androidx.compose.ui.res functions, and the white color is colors.white1. I'll make only those renames here. The back icon, its "닫기" description, the ContentScale.Inside setting and the empty center stay as they are.

The other files also replace some StringIds and drawable references with R or different names. In this file, though, DrawableResources and StringIds stay imported. I still need to check that ic_24_back_black and every StringIds entry used further down in the file resolve with the androidx stringResource and painterResource overloads. Other callers of Flat's old parameters probably need the same rename. Beyond a successful compile, the useful check is the preview: it should still render an empty Box filled with the white background.